Setting the baud rate or the security level on the fingerprint module ignores the value the caller passes. The public setBaud/setLevel calls on both the USB and serial communication classes send whatever FpConfig holds instead. Callers need the device to be set to the value they actually request, so that the module and the app stay in agreement.

In the USB class, the private setDeviceBaud and setDeviceLevel take no arguments and read their value from FpConfig.getBaud() and FpConfig.getLevel(). The public setBaud and setLevel methods receive baudRate and level, log, check the timeout and then call these helpers. So the requested value is dropped and the stored config value is sent instead. Unless something updates FpConfig before the call, and I still need to check whether anything does, the device gets a stale value. The serial class has the same flaw, where the parameters are baud and type.

The simplest fix is to give each private helper an int parameter and pass the caller's value straight through. The rest of each helper stays as it is. I prefer this to writing the value into FpConfig before calling, because that would make a plain device command depend on global state. I need to change both classes the same way. A test should call setBaud and setLevel with values that differ from FpConfig and check that the outgoing command buffer holds the passed value. It should also confirm that the returned FingerResult status still reflects the helper's return code.